In the magnifier/recognition camera, tapping the album (photo view) button crashes instead of opening the saved photos. The shared click listener still has that branch disabled with a "PARKED until NewCameraMagnifygActivity lands (issue 10)" error. The album button should open the album screen like any other.

ScreenColorListener dispatches on an action code. Action 0 forwards to a GenericClickListener, the else branch treats the target as a ScreenActivity, and action 1 was meant for the camera screen. It is commented out and calls error() with the parked message, because NewCameraMagnifygActivity and NewAlbumActivity did not exist yet. Now that the camera activity is arriving, I restore the original body: cast the target to NewCameraMagnifygActivity and start NewAlbumActivity with an explicit Intent from it. I also uncomment the Intent and the two scanlibrary imports.

I keep the cast-based dispatch and do not restructure the listener, because CameraMagnifyCloseListener and CameraMagnifyActionListener are being unparked the same way. Those two now call finish() and onActionButtonClick() on the activity. If a non-camera target were ever wired to action 1, the cast would throw. That is the same contract as the other branches. A test should open the camera as a magnifier, take a photo, click photo_view_button, and check that the next started activity is the album. It should also check that deleting from the album leaves the pictures folder empty.